Screens that use view binding, including the merchant filter, still cast every binding field back to its widget type before using it, as in `((RecyclerView) binding.recyclerView)`, `((ContentLoadingProgressBar) binding.loading)` and `((ShimmerView) holder.binding.merchantNameShimmer)`. The binding already exposes these views, so the casts only add noise. They make each call site harder to read, and they hide the real type from anyone reading the code. We want these screens to use their bound views directly, without casts, and to behave exactly as before. Visibility, scrolling, adapters and loading indicators must not change.

In this fragment, the method that reacts to a new merchant facet toggles three views. When the facet is null or has no ids and the host is loaded, it hides `recyclerView`, shows `noMerchants` and hides `loading`. When the host is not yet loaded, it shows the progress bar instead. Otherwise it hands the facet to `merchantAdapter`, scrolls to `DEFAULT_OFFSET`, and shows the list. The view setup adds a divider decoration, sets the adapter and scroll listener, and returns `binding.root`. The adapter's bind method fills in the logo, progress bar, name shimmer and name. Almost every one of these accesses goes through an explicit cast.

Those casts add nothing. `noMerchants` and `merchantName` are already used without casts in the same methods. The calls `binding.loading.hide()` and `binding.recyclerView.getLayoutManager()` would only compile without a cast if the binding declares those fields with their concrete types, which it probably does. So the casts are leftover ceremony. They also make the code look as though the binding could hold something else, which misleads the reader.

The fix is to drop each cast and call the method on the binding field directly. That covers `binding.recyclerView`, `binding.loading`, `binding.root`, and `holder.binding.merchantLogo`, `progressBar` and `merchantNameShimmer`. I considered two alternatives. One is to cache each view in a typed local variable once. The other is to keep the casts and add a helper. Both leave more indirection than simply trusting the binding's types. I will keep the typed locals `merchantLogo` and `progressBar` in the bind method, because they are reused several times below, and only drop the casts that feed them.

Some casts are real downcasts and must stay. The onScrolled callback still casts `recyclerView.getLayoutManager()` to `LinearLayoutManager`, because `getLayoutManager()` returns the base type. The same applies to the `LinearLayoutManager` casts in the presentation activity and the observer class. `RecyclerView` is still needed in this file for `RecyclerView.OnScrollListener` and the callback parameter. For `return binding.root`, I need to confirm that the field's declared type fits the method's return type, so that removing the `WrapContentFrameLayout` cast still compiles.

The same cleanup applies across the other screens. `UserPreferenceActivity` casts `pager`, `appBar`, `inactiveSpinner` and its radio buttons. `WineClubPresentationActivity` casts its recycler view. The observer class casts a pager, the discount labels and a recycler view. After the casts go, some imports become unused, such as `TextView`, `RecyclerView`, `ViewPager2` and a progress bar binding in the observer class, and those imports should go too. In this fragment, `ContentLoadingProgressBar`, `ShimmerView` and `WrapContentFrameLayout` may be left unreferenced, and I still need to check whether they are used elsewhere before removing their imports.

Behaviour should not change, so the tests should pin down the existing states. An empty facet with the host loaded should show only `noMerchants`. An empty facet with the host not loaded should show the loading indicator with the list and empty view hidden. A populated facet should make the list visible, hide the loader and empty view, and scroll to `DEFAULT_OFFSET`. In the adapter, a known merchant should hide the name shimmer and show the name, and an unknown one should show the shimmer. A full compile is the main guard here.